Many screens still look up their views through com.brinolia.nuta.ViewIds and not through the generated R.id resource ids. This happens in the finance fragments, PaxDialog, ChooseSaleTypeDialog and others. It gives us two places for the same ids, and anyone reading or editing a screen has to know about an indirection the rest of the code doesn't use. We want every view lookup in these screens to reference R.id directly. Drop the ViewIds import wherever it becomes unused. Behaviour must stay exactly the same: the same views are found and shown, hidden or wired up as before.

Today FinanceFragment resolves every view it touches through ViewIds: btnCalendar, vfCashBankIn, vfCashBankOut, frameLeft, frameRight and tvDate. Each goes through requireView().findViewById, apart from setPeriode, which uses rootView. The same file already uses R.id.frameRight directly as the container in fragmentTransaction.replace. So one fragment names the same layout id in two ways. That inconsistency is the whole problem. Nothing is functionally broken, but the extra layer makes the code harder to follow, and it drifts when layouts change.

The fix is mechanical. In this file I swap each ViewIds.x for R.id.x with the same name, then drop the ViewIds import, which is then unused. R is already imported because R.id.frameRight and R.string are in use. I keep the call shapes exactly as they are. The null-safe ?. on the tvDate lookups stays, since tvDate is probably absent from some layout variants, such as portrait versus landscape. The null check before reading displayedChild on the ViewFlipper lookups also stays. That check runs findViewById up to three times, and I could hoist it into a local, but that is a separate cleanup and would make this change harder to review. Same for rootView against requireView() in setPeriode: I leave it.

One thing I need to confirm is that each ViewIds field really is just the matching R.id value under the same name. If ViewIds mapped a name to a different id anywhere, a blind rename would silently change which view gets found. I'll check the ViewIds definitions before touching anything. If any entry differs, I follow the real id, not the name. I also want to decide whether ViewIds itself can go. Deleting it is only safe once no remaining file imports it, so I'll search the project after converting the files. Deleting it is not a requirement of this task.

The same conversion applies in the other screens. FinanceOutPhoneFragment uses tvDateRange, rlHeader, btnAddFinance, btn_simpan, tvAddFinance, vFlipper and btnMore. PaxDialog uses rlPax, llPax, llMove, llCombine, llSetTable, llUser, actvPax and imgMinus. ChooseSaleTypeDialog's adapter uses llBeforeAfterMarkup, txtSaleTypeName, txtTotalSell and containerReservasi, looked up on itemView. In each file the ViewIds import goes once its last use is converted. The R import has to stay, and I must check that every file already has it.

Edge cases are few. The optional lookups such as txtTotalSell?.gone() and containerReservasi?.run keep their null handling. The portrait back handling in FinanceFragment still checks frameLeft visibility == View.GONE and returns false after showLeft and hideRight, so the caller stays on the screen. In the cash-bank in and out branches, the flipper still goes back to child 0 when it shows child 1, followed by showCalendar(). Otherwise the fragment is still detached and re-attached. None of that logic is touched.

For verification, the build passing is the main check, because a wrong or missing name fails to compile. Beyond that, a UI test on the finance screen is worth having. It should check that the calendar button and date label hide and show, that setPeriode writes the formatted range into tvDate, and that back in portrait restores the left pane. A quick check of PaxDialog covering COUNT mode against the other mode, and minus-button clamping, would confirm the same views are still reached.